This fill-in exercise screen has three faults. If a question has no title extension, the previous question's sentence and its blanks stay on screen. If a sentence has the same bracketed answer twice, such as "I (am) and you (am)", only the first blank gets its gray highlight, and the second is lost. Confirm also fails to close the screen when the current index has somehow gone past the last question. The text and highlights should always match the current question, each bracketed group should become its own highlighted blank, and Confirm should finish on or after the last question.

Today `parseMarkers` copies the content into `result` and, for each match of the non-greedy `\(.*?\)` pattern, calls `result.replace(group, target)`. That call swaps every identical occurrence at once, but the matcher still walks the original content. So a repeated group like "(am)" gets `#$10` everywhere, and the next match makes a key with `#$11` that never appears in the text. `applySpans` then skips it at the `indexOf(tag) < 0` check, and the comment there even names repeated groups as the cause. Separately, the question setup only sets `mTvContent` when `getTitleExtIndex0()` is non-null. Otherwise it leaves the old text in place, and `markerMap` keeps the old markers, which `applySpans` reads right afterwards.

For the replacement I want each match replaced where it was found. I will build the result in a `StringBuffer` with `m.appendReplacement` and `m.appendTail`, matching on `content` directly. I considered keeping `replace` but limiting it to the first occurrence. That would still search the already-rewritten string, so it is more fragile than letting the matcher drive the rewrite. One catch is that the markers start with `#$`, and `appendReplacement` reads `$` followed by digits as a group reference. "#$10" would be misread, so the target has to go through `Matcher.quoteReplacement`. Numbering from 10, the `key.index = index - 10` mapping, and the tag fields stay as they are.

For the missing title extension, the simplest fix is to call `parseMarkers(null)`. It already clears `markerMap` when it is non-empty and returns "" for empty content, so the view and the map both end up empty. `applySpans` then has nothing stale to span. The comment in `applySpans` should stop mentioning repeated groups.

In `onViewClicked`, `isLast` is recomputed with `==`. If `currentIndex` ever passes `totalCount - 1`, or `totalCount` is 0, the screen tries to advance instead of finishing. Using `>=` covers both cases. Tests should check the following. "I (am) a (boy)" becomes "I #$10 a #$11". A repeated group such as "x (a) y (a)" produces two distinct markers, both present in the text. Content containing `$` or `\` outside the brackets survives unchanged. Null content yields "" and an empty map after a previous parse. Confirm finishes when `currentIndex` equals or exceeds `totalCount - 1`.